After a failed comment load, the list shows the "no comments yet" placeholder instead of the bad-network row. The delegates that pick between these two rows should read the same flag that the failure path sets, so users see the right message.

CommentsAdapter currently declares two booleans, badNetwork and isBadNetwork. CommentBadNetworkDelegate claims every position only when commentsAdapter is non-null, badNetwork is true, and no Comments.Comment is in the list. CommentEmptyDelegate claims positions under the opposite condition. The failure path probably sets isBadNetwork, which the placeholder comment in SVCommentsLogic suggests. If so, badNetwork stays false and the empty row always wins. I could keep both fields and sync them wherever one is written, but that leaves the same trap for the next reader. I would rather delete badNetwork and have both delegates read isBadNetwork. Removing the field also makes the compiler point out any remaining reader.

The short-video delegates, SVCommentEmptyDelegate and SVCommentBadNetworkDelegate, check loadFailed, so I point them at isBadNetwork as well. I still need to confirm where that flag is set and cleared. The Javadoc in both comment delegates needs to match the new name. Some behaviour must not change: a null commentsAdapter makes both delegates return false, and any real comment in the list suppresses both rows. A test should check three cases. With isBadNetwork true and no comments, only the bad-network delegate matches. With it false, only the empty delegate matches. With a comment present, neither matches.